The developer diagnostics screen shows network, power-saving and uptime details, but nothing about read-aloud. When read-aloud misbehaves on a device, we can't tell which text-to-speech engine it is using or which engines are installed. After playback starts, the diagnostics should show the player's state and its engine.

Today the reading service creates a TextToSpeech, waits for onInit, sets ttsReady, picks Simplified Chinese, and moves Initializing to Idle. Once the engine is ready, it knows which engines exist and which is the default, but it throws that away. The state it publishes has only queue, index, source id, speed and error message. The diagnostics screen doesn't read state published through the player bridge yet, so it can't show anything about the engine. I'll capture the engine in the service when init succeeds. I'll store the labels of all installed engines and the default engine's label. If no installed engine matches, I fall back to the default engine's raw name, then to "系统默认引擎". I'll pass both values in the state update.

On the state class, engineLabel stays null until init succeeds, and the list defaults to empty. That way the diagnostics screen can hide the engine rows until a real engine has been reported. The screen collects the bridge state and copies the labels into its snapshot. I'll add a Robolectric test that starts the service with an answer and fires onInit with SUCCESS. It then checks that the diagnostics show "朗读状态：Ready" and "朗读引擎：系统默认引擎", because the shadow TTS reports no engines.